The offline course introduction test checks two things at once: that the teacher card opens the teacher's page, and that the address row opens the map screen with the venue name, address and coordinates. The map check is no longer meant to be part of this suite. It should be dropped, and the test left to cover only the teacher card, with a name that says so.

Today `teacherCardAndAddressOpenTheirScreens` clicks `R.id.teacher_info` and checks that `TeacherInfoActivity` starts with `TEACHERID` "T1001". It then clicks `R.id.ll_navigation` and checks `NavigationActivity`'s title, address and both coordinates. It even carries a comment that the map screen reads the latitude under "locationx". That pins a key-naming quirk of the map screen that the suite should not own. The other course and home tests are being trimmed the same way, dropping secondary flows such as the student list, the evaluation filter, order details and the re-login prompt. So I am narrowing this test to the one behaviour it should guard, rather than rewriting the navigation half.

I keep the teacher-card assertions exactly as they are, the class check and the "T1001" extra. I rename the test to `teacherCardOpensTheTeachersPage` so its name matches what it checks. With the navigation block gone, the `NavigationActivity` import is unused and has to go too. Whether the navigation screen still needs coverage somewhere else probably still needs a look. Nothing else in this file has to change.